The settings screen builds its views in code and passes bare integers such as -1 and -2 as layout sizes. Someone reading the class has to remember what those numbers mean, and it is easy to mistake one for the other or for a real pixel size. I want every layout-params call in this class to state its intent plainly, so that it is clear at a glance which dimension wraps its content and which fills its parent. The rendered layout must look and behave exactly as it does now. This is a readability cleanup only.

The fragment builds its dialogs and category panels programmatically with RelativeLayout.LayoutParams and LinearLayout.LayoutParams. The widths are computed as percentages of dialogWidth or screenWidth, but the heights are given as raw -2 in most places and -1 once, for textLayout inside what looks like the per-row loop. On Android these values are the platform's wrap-content and match-parent sentinels, so the code works. The numbers just hide their meaning. A reader skimming categoryTwo, categoryThree, or the scrollContent setup cannot tell at once whether a height of -2 is intentional or a typo.

I'll swap each literal for the named constant on the same LayoutParams class the call already constructs. Where the code creates RelativeLayout.LayoutParams, I use RelativeLayout.LayoutParams.WRAP_CONTENT. Where it creates LinearLayout.LayoutParams, I use the LinearLayout variant, and for the single -1 case that becomes MATCH_PARENT. These constants are inherited from ViewGroup.LayoutParams, so I could reference that base class everywhere. Tying each one to its own params class keeps every line self-consistent and reads more naturally next to the constructor. I am not introducing any local helper or constant of my own. That would only add indirection on top of names the framework already provides.

The values are identical (WRAP_CONTENT is -2, MATCH_PARENT is -1), so measurement, margins and the percentage widths behave exactly as before. The main risk is mapping a literal to the wrong constant, so I check each occurrence individually, especially the one -1 on textLayout. That one must become MATCH_PARENT, not WRAP_CONTENT. Nothing else in the method bodies needs to move. Other places in the class that still pass bare numbers to other APIs, such as gravity or size values, are not layout sentinels and should stay as they are. It is still worth a quick search of the rest of the file for any stray -1 or -2 passed to a LayoutParams constructor that I might miss.

Because this is a pure renaming of constants, there is no behavioural change to test in the usual sense. If anything, a UI check of the settings screen should confirm that the status label, the category panels and the scroll content still size to their content, and that the row text layout still fills its parent height. The build compiling cleanly and the screen rendering unchanged is the real acceptance criterion.